Test code builds random phone numbers in several different ways. This test makes its own "13"-prefixed number, other tests use their own ranges, and there is a toolbox-local helper. The splash-timer driving code is also duplicated. Tests should share one phone-number source so fixtures stay consistent.

In requestReadsEnvelope the phone is built as "13" followed by Random.nextLong(100_000_000, 999_999_999). That is a different shape from the phone() helper in the toolbox tests, which uses a second digit from 3 to 9 and a zero-padded nine-digit tail. GameDetailTest has yet another inline variant. I am moving phone() and newUser() into the shared com.gartelix test file beside StandIn and waitUntil, and endSplashTimer goes there too. This test can then call phone() and drop the kotlin.random.Random import. I want the shared helper, not just a copy of the toolbox one, because a module-internal function in com.gartelix.toolbox would not be the natural home for modulehome tests.

newUser there has to get its CommonApiService from ServiceLocator on its own, since the toolbox file-level api is no longer in scope. Every caller but StartExample needs an import of the shared names: AccountScreensTest, the other toolbox test, GameDetailTest and SplashTest. No new test is needed. requestReadsEnvelope should still send a code and see sendCodeResult turn true, so the shared number format must still be accepted by submitSendCode. That probably holds, because the same format already works for registration elsewhere.